The test comments in HorrorEventHandlerTest label themselves with bare codes: the class Javadoc says "JOBS B1-B15", and the individual tests carry "B1", "B4", "B5, B6", "B3 (mend 2)" and so on. They also lean on shorthand like H1, H2 and H3 without saying what those mean. Someone reading the tests without the tracking document cannot tell what a code means or which event a test covers. Each comment should say in plain words which event or mechanism it checks, so the test file can be understood on its own.

HorrorEventHandlerTest has one test per behaviour of HorrorEventHandler. These are the timer and the names it takes as commands: run, flashback, player79, whisper, lookup, silence, inventory, unknown, forgotten, system, theysee, player79hunt, player79grasslands, and the bed breaking. Above each test is a comment that starts with a job code. Some of these codes say nothing else: "// B4" and "// B5, B6" stand alone. Others add "(mend 2)", which points at an outside list of fixes. The class Javadoc says "JOBS B1-B15" and uses H1 as if everyone knew it means HorrorEventHandler.

The trouble is that these codes point to something outside the code. A reader of the test file cannot look them up, so the comments tell them nothing. The sibling test files in this package have the same habit. CommandsAndConfigTest says "JOBS A2-A6" and "mend 7". EntitiesOneTest mentions C7, B19 and "issue 7 mends". LoadingTest says "JOBS A1". I'm cleaning those up alongside this one. I also need the words used across these files to agree, because CommandsAndConfigTest imports shared helpers from this class and refers to H1, H2 and H3 itself.

I could simply delete the codes. But a bare "// B4" would then become no comment at all, and that loses the only hint about what the test checks. So in most comments I replace the code with the event name the test runs. In most cases the text after the code stays as it is. Where the code was the whole comment, I write a short description taken from the test's own assertions. For player79, that is one of its nine lines with 40 ticks of darkness. For whisper and lookup, the whisper is heard, and lookup says "look up", whispers and puts Player79 40 blocks overhead. For silence, every sound stops, none is heard 91 ticks later, and sound comes back once its 100 ticks are over. The two "mend 2" notes become "in H2's window too" and "in H3's window too". That keeps the real point of those tests: flashback and player79hunt still work as commands outside H1's window.

I'm keeping H1, H2 and H3 as shorthand, since the timer comments need short names for the three handlers' windows. Instead of dropping them, I define them once in the class Javadoc: H1 is HorrorEventHandler, H2 is ...Two and H3 is ...Three. CommandsAndConfigTest gets the same key in its horrorEvents comment. The numbers in the comments stay exactly as they are: windows 0,3,6,9 of 2400 ticks, the 7200-tick cycle, 60 blocks behind, 8-28, 18-42, Y 45, and 18-35. These numbers are what the assertions pin down, and changing the wording must not shift any of them.

One edge matters. Some comments mention other jobs, for example the fake join that was "left to C5's test" in CommandsAndConfigTest. In those cases I describe the other test instead ("the timed events' test"), so no code is left dangling. The other files also drop tests and imports tied to removed features: the beta text toggle and the channel and subscriber checks in LoadingTest. Their descriptions shrink to match what is left.

This is only a change to comments in this file, so no test's behaviour changes. The check is that the suite compiles and passes exactly as before. After that, I'll search the test sources for any leftover "JOBS", "mend" or letter-number codes, to make sure no reference to the outside list remains.